When this living fragment's view is destroyed and later recreated, for example from the back stack, the view pager setup keeps using the page adapter built for the old view. That adapter is tied to the dead view. Each new view should get its own adapter so the pages show correctly after recreation.

Today initViewPager builds a VoiPageAdapter from getChildFragmentManager() only while mPageAdapter is null. It keeps that adapter for the whole life of the fragment instance. The page-view report still runs on every call. onDestroyView calls super and removes mObserver from the enter request code, but it leaves mPageAdapter set. When the fragment comes back from the back stack, the instance survives but the view is rebuilt, so the null guard skips creation. The new pager is probably given the adapter that was built for the old view. That adapter may hold stale page state from the earlier view.

The simplest fix is to clear mPageAdapter in onDestroyView next to the observer removal. The "create once" guard then means once per view, so repeated -1 codes within one view still don't rebuild it. I'll update the comment to say that. Rebuilding the adapter unconditionally would break that dedup, so I don't do it. A test should destroy and recreate the view, deliver -1, and check that a fresh adapter is attached. It should also check that a second -1 on the same view doesn't replace the adapter.